If the user leaves the calibrate-and-connect screen while it is still connecting, the result of that connection attempt still arrives later and can open another screen, such as the auth screen with an error. Leaving the screen should end the attempt quietly and open nothing.

Right now onDestroy removes only the pending prepare retry from the handler. The connect that is already running, which is probably prepareTask, keeps going, and when its result comes back it probably routes to another activity. AuthTask has a similar gap: onPostExecute calls connect() whether or not the activity is still alive, so a token exchange that finishes after the user has left starts a fresh connect from a dead screen. I'm fixing both paths. onDestroy will also call prepareTask.cancel(true), null-guarded like the handler, so the task's result never reaches the screen. AuthTask's onPostExecute will skip connect() when isDestroyed() is true. I could cancel AuthTask too, but then the saved credentials from a successful exchange could be lost. Leaving the save alone and guarding only the connect keeps them. I still need to check that prepareTask's result handling goes through onPostExecute, which cancel bypasses.

For the test, I'll build the screen and idle the main looper so the connect starts. While holding the dispatch lock, I'll grab prepareTask by reflection and destroy the activity before the server answers. Then I'll wait until the task reports FINISHED and assert that nothing was asked afterwards.